When the booking screen is recreated, for example by a screen rotation, confirming a booking no longer uses the hour the user picked on the visible day. The user sees their selection, but confirm reads nothing, or reads stale values. The screen should then show an error or book the wrong thing. After recreation, confirm should book exactly the date, time and quantity shown on the current tab.

The confirm handler takes booking_date from bookingDates at the pager's current index. It reads booking_time and mQuantity by casting mAdapter.getItem(currentItem) to BookingScheduleFragment. getItem on this ViewPagerAdapter returns the instance stored in mFragmentList. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds those by tag instead of calling getItem. The pager then shows the restored fragments, while the stored list probably holds fresh instances that were never attached and have no selection. So getBookingQuantity is probably 0, and confirm hits the "nothing picked" branch even though the user picked slots.

Calling mAdapter.instantiateItem(mViewPager, currentItem) returns whatever fragment the pager actually shows, restored or new. That avoids rebuilding the adapter's list from the FragmentManager or guessing fragment tags. The date lookup still relies on the pager index matching bookingDates. I will update the comment here and the adapter's doc to say that getItem's instance is not always the shown one. The test helper that reads grid cells should use instantiateItem too. A test should set up the booking screen, recreate it, pick 9–11 on the recreated screen, confirm, and check that the payment screen shows tomorrow's date with "09:00 - 11:00".